The picture picker screen loads folder covers and grid thumbnails through the image-loading library, but the code reaches it through short, unclear names such as `d_2`, `c_2`, and single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it which placeholder, caching, scaling or bitmap options are set. The same problem affects the image loader setup and the network callbacks in other screens. This screen should be written against the library's normal public API, so the options are readable and maintainable. Thumbnails, placeholders, caching and scaling must behave exactly as they do today.

Today `SelectPictureActivity` holds an `imageLoader` typed `d_2`, obtained from `d_2.a()`. It builds `displayOptions` through `new c_2.a_2()` and a chain of `a`, `b` and `c` calls, ending in `.a()`. Both `DirAdapter` for folder covers and the picture grid call `imageLoader.a(url, view, options)` with `file://` paths. The behaviour is fine. The trouble is that the names hide it. Overloads differ only by argument type, and the enum is `com.b.a.b.a.d`, so a reader cannot tell loading placeholder from failure placeholder, or memory cache from disk cache.

My plan is to keep the same calls in the same order and swap each one for the library's own name. The singleton becomes `ImageLoader.getInstance()`, and the options are built with `DisplayImageOptions.Builder`. The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`, and the display calls become `displayImage`. I'm inferring this mapping from the position of each call in the builder, because every drawable is `ic_launcher` and every flag is `true`. I'll double-check that order against the library rather than trust it blindly. I'm not wrapping the loader in a helper. That would add a new layer on top of a change meant only to restore readable names.

The same treatment is needed elsewhere. `ReregisterCompanyActivity` configures the loader through `e_2` and `d_2` and should use `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and LIFO ordering. `UserInfoActivity` still mixes `a(3).a()` into an otherwise readable builder. The Volley code follows the same pattern: `q.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `error.a.b` becomes `networkResponse.data`. This activity only calls `getInstance()` and never initialises the loader itself. It probably relies on one of those other screens having run `init` first, and that still needs a look.

A test should confirm that the folder list and the picture grid still show `ic_launcher` while loading, for empty URIs and on failure. It should also check that images are cached and EXIF-rotated, decoded as RGB_565, and scaled EXACTLY. Finally, it should confirm that the camera cell at position 0 and the `position - 1` offset into `currentDir.pictures` are unaffected.